Two recitation bugs in the Quran reader need fixing and covering with tests. First, if you long-press an ayah and tap the surah play button, the reciter dialog opens. Confirming it without changing anything should keep the reciter saved in settings, but the saved choice can be overwritten. Second, leaving the reader while a recitation is playing halts the audio but keeps the screen awake and leaves the player in a half-stopped state. Leaving should fully stop playback, release the screen lock and put the player back in its stopped mode.

When the user has selected an ayah, the play button opens the reciter dialog directly instead of going through PlayerStateMachine. That path sets CurrentlyAyahPlaying from QuranGlobal.SelectedAyah and shows GetReciterQueruDialog(). It never sets tmpSelectedReciter, the value the dialog probably writes back on its positive button. So whatever tmpSelectedReciter last held gets saved over "SelectedReciter". The fix is to load tmpSelectedReciter from the saved setting just before showing the dialog. That matches what the normal path presumably does, and it avoids adding a second way of choosing the reciter.

The second bug is in the code that runs when the reader goes away. It is probably a pause or stop handler; I still need to check which one. When mediaPlayer.isPlaying(), it calls mediaPlayer.stop() directly. That skips the player's own stop handling, which is what releases wake_lock, resets the play button and moves PlayerMode on. I'd rather set PlayerMode to Player_StopPlaying and call PlayerStateMachine() than copy the wake-lock release and button reset into this handler, where they would drift from the real stop path. CurrentlyAyahPlaying is still set to 0 and QuranGlobal.SelectedAyah to 1 afterwards, as before.

For tests, the first opens surah 112 at ayah 1 and sets "SelectedReciter" to 1. It long-presses the first ayah, taps tbb_surah_play, confirms the "Select Reciter..." dialog, and asserts the setting is still 1. The second builds the activity through an ActivityController so it can drive the lifecycle. It starts a recitation and polls in short settles, with a bound, until wake_lock is held, then asserts the player is playing. It then runs pause().stop() and asserts that wake_lock is no longer held and PlayerMode equals Player_Stopped. That final mode pins down that the state machine really ran rather than a bare stop, assuming Player_StopPlaying settles into Player_Stopped synchronously, which I should confirm.

Alongside this, the share text for Urdu translations builds the ayah number by reversing ")n(". That garbles multi-digit numbers such as 10, so it should just be "(" + Ayah + ")", matching the other case. A QuranExplorerTest case sharing 101:10–11 as text and HTML should check for "(10)".